The "other users also downloaded" row on the app detail intro page is out of step with the page that hosts it. Its header view still uses the page's older members (raiderList, raiderLayout, raiderItems, updateRaiderLayout, the hidden flag) and older request calls, while the rest of the page, including the code that refreshes this row's download buttons, now works with a different set of state. The row should load, build and refresh against the same page state everything else uses, so recommendations reliably appear and their download status stays current. It should also follow the same visibility rule as the rest of the page.

Today `fillContent` creates a fresh `host.raiderList`, hands it to `MaybeLikeRequest` through `setResultList`, attaches `ProgressCallbackC` and sets `host.requestListener` as owner before executing. `createLoadedView` returns null while `host.hidden` is true. Otherwise it sets left gravity, builds `host.raiderLayout` as a horizontal `LinearLayout` and binds `host.raiderItems` to the data loader. It then gives the row MATCH_PARENT by WRAP_CONTENT params, calls `host.updateRaiderLayout()` and returns the layout. Elsewhere the page is moving to `alsoDownloadContainer` and `alsoDownloadItems` in `RefreshOtherDownloadRunnable`, and `ProgressReloadTask` calls `refreshAlsoDownload`. `DetailsClickListener` gates on `resumed`. If this view keeps filling the old fields, the refresh runnable's null check on the container means its updates would probably never reach this row.

So I point the list at `alsoDownloadData`, pass it with `setResponseArgs`, and build `alsoDownloadContainer` and fill it via `refreshAlsoDownload`. I'm mirroring exactly what `SameAuthorHeaderView` gets, so both header views stay parallel. I drop the `setOwner` call and the explicit `bindItems` step. My guess is that ownership and item binding are now covered by the request API and by the refresh method itself, but I still need to confirm that in `MaybeLikeRequest` and in `refreshAlsoDownload` before relying on it. The visibility check becomes `!host.resumed`, the same flag the click listener uses. That is not automatically identical to the old `hidden`, so I need to look at where `resumed` is set relative to when this view loads.

A fresh list is still assigned on every load, so stale results from an earlier load are not mixed in. A test should check these things:
- `fillContent` passes the very list it stores on the host to the request.
- `createLoadedView` returns null when the page isn't resumed.
- When the page is resumed, it returns the host's container with horizontal orientation and the expected layout params.
- A later run of `RefreshOtherDownloadRunnable` finds that same container non-null.